The profit detail screen's adapter and its request callback do not match the types that the adapter base class and the `queryProfitDetail` service call are meant to use. The same mismatch shows up on other screens. These screens should line up with those types so the code builds cleanly and stays consistent, without changing how a response with empty data is handled.

`GoodsAdapter` takes a read-only `List<AssetsDetailedList>` and hands it to `BaseQuickAdapter`. The base adapter probably holds and mutates the list it is given, so it wants a `MutableList`; that still needs a look. The request in this activity enqueues a `NetworkCallback<MSModel<ProfitDetailModel?>>`, with a nullable type argument. That most likely no longer matches what `queryProfitDetail` is declared to return. Other screens carry the same nullable argument pattern: `ProfitCheckInfoFragment` calls the same method, and `TrendChildFragment` and `SelectCustomerActivity` call other services. So I'm bringing this file in step with them.

I'll make the constructor take `MutableList` rather than copying with `toMutableList()` at the call site. A copy would detach the adapter from the list the activity keeps filling, and later page loads would not show. Making the generic argument non-null does not remove null handling. `response.body()` and its `data` stay nullable, so the existing `?.` checks still cover an empty payload. I need to confirm that every place constructing `GoodsAdapter` passes a mutable list. A test should pin down two things: a response with null data leaves the screen untouched instead of crashing, and appended items show up in the adapter.